ArcGaugeView places its title using a helper from an unrelated media support package whose name says nothing about what it does. The title's vertical position should be computed plainly inside the gauge, without that odd dependency. The title must stay exactly where it is drawn today.

When showTitle is set, onDraw draws the title at centerX. Its baseline comes from c_2.a(valueTextSize, 2.0F, 3.0F, centerY), minus dpToPx(18F). The name c_2.a is unclear, and it lives under android.support.v4.media, which has nothing to do with drawing a gauge. Reading its arguments, it probably yields centerY plus two thirds of valueTextSize, which places the title relative to the value text. I'm writing that arithmetic out inline as (centerY + (valueTextSize * 2.0F) / 3F) and keeping the dpToPx(18F) offset, so the import can go.

I'm not wrapping this in a new private helper, since it is used once and the inline form reads clearly. OutlinedTextView gets the same treatment: it drops its unclear i_2 reference and uses Resources.getSystem() for display metrics. The call to invalidate() at the end of onDraw stays as it is. I still need to confirm what c_2.a actually computes, because the operand order matters. A test should check that, for known centerY and valueTextSize, the title baseline equals centerY + 2/3·valueTextSize − dpToPx(18).